In the UI test class BibleFromStartTest, the test that taps the John 3:17 verse and waits for the bible hub's annotations also asserts how the reader's letter avatar is laid out. That check sits outside what the test is about and ties it to the profile header's layout. The test should cover only the verse-tap-to-annotations flow.

The test casts the text of the verses view to Spanned and finds the single VerseClickableSpan whose verseId is "JHN.3.17". It clicks that span and waits until the annotation text "Not sent to condemn. I need to hear that every day." is visible. It then looks up profilePictureTv and asserts that its text is "D" and that its bottom is no lower than its parent's height. That last assertion checks the avatar's layout, not the verse flow. It ties the test to the profile header and will fail for reasons that have nothing to do with annotations.

I am dropping the avatar assertion and keeping the test at the annotations wait. Once that goes, the assertTrue import is probably unused, so it goes too. The View and TextView imports may still be used elsewhere in the file, which I need to check before touching them. The test still pins down that tapping JHN.3.17 shows the hub's annotation text. If the letter avatar is still worth guarding, it belongs in a separate test about the profile header.